The corner-rounded image helper that emoji, share-card and topic screens call is reached through a class named `ContextExtensionsKt2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name, and update every call site so nothing still refers to the old one. How images load must not change.

Today `EmojiImageUtil`'s adapter calls `ContextExtensionsKt2.loadCenterCropCornerRoundPicture` with the context, the image URL, `cornerRadius` and the same drawable as both placeholder and error image. It then loads into the holder's image view only if the returned request is not null. Share-card and several topic list adapters call the same helper. The trouble is only the class name. Its "Kt2" suffix is unclear and says nothing about what the class contains. So the fix is a rename to `UiContextExtensions` in the same `base.ui` package, not a change to the helper itself. Keeping the package means each caller only needs its import and its qualifier changed.

Every call site must move with the rename, including ones I haven't touched yet. I'll search the whole project for leftover references to `ContextExtensionsKt2`, which probably also appear in Kotlin callers or resource-related code. Argument order, the null checks and the `into` targets stay as they are. A full compile is the main check. An existing image-loading test, if there is one, should still pass unchanged.